The help menu screen has two local names that mislead readers. The constructor parameter holding the main canvas is called "canva", and the variable holding the About page's icon image is called "imageLocation", though it holds a loaded image and not a path. This belongs to a wider effort to make names in the reader's screens say what they hold. Rename both so the code reads clearly. Nothing should change for users: the About page, its icon, its text and the menu sizing must work exactly as before.

In the HelpMenuScreen constructor the parameter "canva" looks like a typo of "canvas". That is confusing because the class also has a field named canvas, and the constructor assigns the parameter to it. The parameter is passed to super, stored in this.canvas, and its screenHeight and screenWidth are copied into super.canvasHeight and super.canvasWidth. I'll rename it mainCanvas, which matches the nearby comment about the menu copying its size from the main canvas and keeps it distinct from the field. A bare "canvas" parameter would shadow the field and make "this.canvas = canvas" easy to misread.

In the About Us case, "imageLocation" holds the result of Image.createImage on the icon resource. It stays null if loading throws IOException, and it is then handed to the ImageItem. The name suggests a path string, so iconImage fits better. The comment that mentions the variable must be updated with it, otherwise it will name a variable that no longer exists. The null case keeps working as it does now: the About page still opens and shows only the ImageItem's label text.

Both names are local to this file, so no other code depends on them. This sits alongside similar renames elsewhere, such as restartGame to showChapterPage, title2 to screenTitle, and the bookmark mode literals now passed as named constants, but those are separate edits. I won't change the static title assignment or the behaviour of rebuilding the form on each selection. There is nothing new to test beyond checking that the file compiles and that the About page still opens, with or without the icon.